The navigation-argument properties in AppListFragment and both SimpleMapFragment classes are named `viewModel`, even though they hold generated navArgs classes and not ViewModels. That misleads readers about what the object is and where its data comes from. They should be named for what they are.

Today AppListFragment declares `private val viewModel: AppListFragmentArgs by navArgs()`. It reads `viewModel.isOfflineApp` twice: once to pick the action bar title between offline_map_apps and navigation_apps, and once for the adapter's offlineOnly flag. The two SimpleMapFragment classes do the same with `SimpleMapFragmentArgs` and `latLng`. One of them also passes the object to `zoomToCurrentLocation`, whose parameter is named `viewModel` as well. Nothing is wrong at runtime. The problem is the name: it suggests lifecycle-scoped state when these are really immutable arguments from the nav graph.

I'll rename the property to `args` everywhere and leave the types and `by navArgs()` delegation as they are. I'm keeping the name short rather than spelling out `navArgs`, which would sit awkwardly next to the delegate call. The helper's parameter in the second map fragment gets renamed to `args` too, so the naming stays consistent. Behaviour is unchanged, so there is nothing new for a test to pin down; it only needs to compile. I should still search for any other `viewModel` references to these Args classes.